When a service built on the background service base class is destroyed, the worker thread it started keeps running, so every stop/start cycle leaks a thread. The thread should be shut down when the service is destroyed, without spawning one that never existed.

The base class lazily creates a worker thread through threadDelegate and hands work to a ServiceHandler bound to that thread's looper. Nothing in the class tears this down when the service ends, so the looper probably keeps running after onDestroy and the thread outlives the service. I will override onDestroy, call super first, then quit the thread. The guard matters: calling getThread() unconditionally would force the lazy delegate to initialize, creating and starting a thread just to stop it, so I only quit when threadDelegate.isInitialized() reports that it was already built. I am using quit rather than quitSafely, so any messages still queued are dropped; that seems acceptable for a destroyed service.

Subclasses that already override onDestroy need a look to make sure they call super. A test should check that after starting and stopping the service the thread's looper has quit, and that destroying a service that never received work does not create a thread at all.